Generated activity IDs have inconsistent widths. After initialising for 150 items, they run "TR001" to "TR009" but then jump to "TR10", so they no longer line up or sort correctly. Every ID in a run should be zero-padded to the same width.

The sequence method increments `sequenceCounter` and then builds the ID in one of two ways. If the count is above 9 it is "TR" plus the raw count. Otherwise it is "TR" plus `prefix` plus the count. The prefix is only a fixed string of zeros that pads single-digit counts. For a count of 10 or more it is simply dropped, so the width shrinks. The comment gives the case: after initPrefix(150) the IDs go "TR009", "TR10". A longer prefix would break the same way for every count between 10 and the next power of ten.

Adding more branches for two-digit and three-digit counts would only move the problem. Instead I pad the count on the left with zeros to `prefix.length() + 1` digits. For 150 that gives "TR001" up to "TR150". An empty prefix still gives "TR1". This also works if the counter goes past the expected total: leftPad does not cut the value, so the ID just grows wider. I use commons-lang `StringUtils`, and I still need to check that this dependency is on the classpath. A test should cover initPrefix(150) and check the 1st, 10th and 150th IDs.